Bitmap requests report their dimensions swapped: asking for an image's width returns its height and the reverse, which breaks layout and scaling of any non-square image. The cache and the requests it creates need one shared source contract so each reports correct width and height.

In ImageCache, getWidth(path, scale) and getHeight(path, scale) call findEntry and keep the result in a TextureBitmapRequest local before reading its size. The cache itself implements BitmapProvider, and so does BitmapRequest. BitmapRequest forwards its own getWidth to source.getHeight and its getHeight to source.getWidth. That cross-over is the bug: every non-square image comes back rotated in size. Fixing the forwarding in BitmapRequest is the real fix. I am also moving BitmapRequest and ImageCache onto the same BitmapSource interface, so the provider and source roles stop being split.

As part of that, ImageCache's locals should take the more general entry type, BitmapEntry, instead of TextureBitmapRequest. findEntry's return type probably has to change to match, and other callers of findEntry and other users of BitmapProvider need a look. A test should load a clearly non-square bitmap and check that both the cache and a BitmapRequest report width and height the right way round, at more than one scale.